The image and album models expose their fields under cryptic one-letter names (q, p, a, b), so the selection adapter and activity read as nonsense. Give those fields meaningful names for selection state, file path, album name and cover, so the code is readable and maintainable.

Right now CustomImageSelectAdapter checks items.get(position).q to decide whether to dim the overlay to 0.5 alpha and set the selected foreground, and it hands .p to Glide as the thumbnail source. From that usage, q is clearly the selection flag and p the file path. ImageSelectActivity toggles and counts q the same way, and CustomAlbumSelectAdapter uses Album's a as the title and b as the cover. I am renaming these to isSelected, path, name and cover instead of adding comments or accessor wrappers. The names show up in just these few call sites, and wrappers would leave the unclear fields public.

This is only a rename. The behaviour should not change: the overlay alpha, the foreground drawable, the Glide placeholder and error resources, and the selection limit check all stay as they are. The Image and Album classes have to change their field declarations too. I should also check whether anything else uses these fields, for example Parcelable code or the code that returns selected images. A test should confirm that toggling selection still updates selectedCount and the overlay, and that thumbnails still load from the path.